Deleting AI data for a set of wiki pages in a space clears their segments but leaves the matching AI page records behind, or removes unrelated ones. Those records should go with their pages. This file must also build against the service interfaces' new package.

The removal code in AiPageServiceImpl first deletes AiPageSegment rows whose pageId is in pageIds. It then deletes AiPage rows in the space, but it matches pageIds against AiPage::getId, the table's own primary key. pageIds are wiki page ids, the same values the segment delete uses, so the AiPage filter compares the wrong column. The real records survive, and any AiPage whose own id happens to equal one of those page ids in the same space is wrongly deleted. The fix is to filter on AiPage::getPageId, matching the segment delete. Looking up the AiPage primary keys first would also work, but it adds a query for no gain.

The service interfaces are moving from com.telrevel.doc.service.api to com.telrevel.doc.service, so the AiPageService and AiPageSegmentService imports must follow. Whether an empty pageIds list is guarded before in() still needs a look. A test should delete some pages and check that their AiPage and segment rows are gone. It should also check that an AiPage whose own id equals one of those page ids survives, and that rows in other spaces are untouched.